The ChargesBinding constructor takes its binding component as the type android.databinding.e. That single-letter name says nothing to anyone reading or calling the constructor. It should take DataBindingComponent, like the other binding classes in the package, so the signatures read clearly and match.

ChargesBinding extends ViewDataBinding. Its constructor imports the component type as android.databinding.e and passes it straight to super along with the root and local field count. Why the type has that name is unclear. What matters is that it tells a reader nothing. The sibling bindings (CartItemBinding, CartItemAltBinding, CategoryItemBinding, TestimonialBinding) have the same import, and the new base bindings I'm writing already take DataBindingComponent. So I'm switching the import and the parameter type here, and in those classes, to DataBindingComponent.

I'm leaving the rest alone. The three TextView parameters, the field assignments and the Javadoc warning about silent argument swaps all stay as they are. The super call only compiles if ViewDataBinding's constructor accepts DataBindingComponent, so I still need to check that it does. I also need to check that nothing else in the project still refers to android.databinding.e. A compile of the package is the real test. A small check that chargesText, milesText and minOrderText land in the matching fields would help guard the argument order.